Column layouts hold their cross-axis alignment in a local typed `VerticalAlignment`, yet the value is `Alignments.Start`, a horizontal alignment. The same type also holds `Top`, `Bottom` and `CenterVertically` elsewhere, so the name misleads readers. The alignment values need a type name that fits both axes, applied consistently at every call site, with no change in layout behaviour.

Both column-building blocks here work the same way. They pad the modifier by 12 and 8, declare a `VerticalAlignment` local set to `Alignments.Start`, and pass it with `Arrangements.verticalArrangement` and the flag 48 to `ColumnLayouts.columnMeasurePolicy`. For a column the arrangement runs vertically, so the alignment argument is really horizontal, and the declared type says the opposite. Other call sites store `Alignments.Top`, `Alignments.Bottom` and `Alignments.CenterVertically` in the same type, so the one type covers both axes. Only its name is wrong.

I could retype these locals as `HorizontalAlignment`. But that name already belongs to something built from `ThermalComposables.PRIMARY`. Splitting the alignment values by axis would also touch the positioners and every row and column helper, which is a much larger refactor. A neutral name that fits all of these values keeps the change to a type rename. That means every declaration across the project changes together, including those in other files. The `Alignments` fields and the `columnMeasurePolicy` parameter probably need the same retype, and I still need to check them. The arguments and flags stay as they are, so a test should confirm that the project builds and that columns still place their title and subtitle at the start edge, as before.